Opening the magazine theme screen from a link whose "theme" value is missing or not a number crashes the app. Such links should open theme 1 instead. Leaving the screen while requests are still loading should also not leave the progress dialog behind.

When the intent is ACTION_VIEW, onCreate passes the "theme" query parameter straight to Integer.parseInt. getQueryParameter returns null when the parameter is absent, and parseInt throws NumberFormatException for null as well as for non-numeric text, so the activity dies on launch. I catch that exception around the parse and fall back to theme 1. Theme 1 is already what every non-link launch uses, so a bad link behaves like an ordinary launch. This keeps the existing branch structure instead of adding separate null and format checks. The same fix belongs in the sibling activities that parse "idx" from links, each falling back to its own existing default.

Separately, pDialog can still be showing when the activity is destroyed mid-request. Overriding onDestroy to call hidepDialog before super.onDestroy dismisses it. hidepDialog already checks isShowing, so calling it when no dialog is up is harmless. Tests should launch VIEW intents with no theme, "abc", and "3", and expect themes 1, 1 and 3.